RewardCoinSdk no longer lines up with the AdEventListener contract it implements, whose callbacks are now named reportError and reportErrorMessage. The SDK should implement those names and keep its current binding behaviour, so that the ad event plumbing compiles and works consistently again.

RewardCoinSdk overrides two AdEventListener callbacks under the names bindCurrentUser and loginWithUserId. The first calls bindUser(null, callback) and then pause(). The second rejects an empty userId through DeviceUtils.isEmpty and pauses. The listener contract is being reorganised: AdCallback, for example, now takes AdEventListener.AdError2 instead of AdContract.AdError. Because both methods carry @Override, they have to follow the interface's new names.

I considered keeping the old names as forwarding methods, but with the interface members gone they would be dead code. So I am renaming the methods in place and leaving their bodies unchanged. The comment that explains where a null jsonObject comes from names bindCurrentUser, so it needs to name reportError instead. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down two things. First, reportError still sends a null body, which is replaced by an empty JSONObject. Second, reportErrorMessage with an empty id still takes the rejection path and pauses.